Pictures that were already downloaded should be found on disk and shown from there, with the offline icon, instead of being fetched again. That means looking in the same category folder and under the same file name the download itself uses. Other screens also need simple toast and error-log helpers, plus a starting value for theme colours.

Right now PageViewAdapter calls AppUtils.getLocalFile to decide between the local copy and the full content. I want that check to ask exactly where the download request writes the file. That place is the category folder from getDownloadDir plus the name URLUtil.guessFileName derives from item.getFullContent(). I'll pass null for content disposition and MIME type, probably as the request does, which I still need to confirm. Different arguments could change the guessed extension, the check would miss the file, and the save icon would show for a picture already on disk. A dedicated getImageFile keeps that rule in one place.

Other callers of getLocalFile still need a look. FilesDirTask deletes under the category folders, so it should stay consistent. I'm also adding showToast, logError and a DEFAULT_VALUE of 0 for colours later read from the theme. A test should download an item and check that the adapter loads it from the exact path the request used.